The result-entry models use inconsistent property names across sports and their siblings. Examples are entryName/entryId/relatedObject/indicatorInfo on team entries, label on outcome indicators, and standing/countryCode/timeStatus on rank data. The names should match the domain vocabulary used elsewhere (name, entityId, position), so mapping code reads uniformly and is less error-prone.

In Standings, the teamSportEntries getter builds CompetitionResults.TeamSportEntry with generic argument names: entryName, entryId, relatedObject and indicatorInfo. The outcomeIndicators getter passes label to OutcomeIndicator. Elsewhere the same concepts already go by other names, for example entityId on Tag and name on the team and outcome. The motorsport entry is being moved to entityId at the same time. I'm renaming the parameters to name, entityId, teamStanding and outcomeIndicator, and label to name. The values stay the same: the team's name and id, the standing itself, currentOutcomeIndicator(teamResult.outcomes), and outcome.name and color. rank and points keep their names.

I prefer a straight rename at the data-class level over adding aliases or secondary constructors. Aliases would keep two vocabularies alive. Every constructor call site and property reader of TeamSportEntry, OutcomeIndicator, MotorSportEntry and RankResultData has to move too, probably including UI composables and previews. A test should check that the mapped entries still carry the team name, id, points and the matching outcome indicator.